Layout code across the UI widgets builds LayoutParams with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the code hard to read and review. Replace them with the named Android constants. Layout behaviour must not change.

In EmojiSelector the inputer field goes into the horizontal inputerLayout with LinearLayout.LayoutParams(-1, -2, 1). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, with weight 1. Here the weight is what lets the field fill the row beside the fixed-size clear button. The bare numbers hide that intent. The same pattern shows up in DateTimeSelector, SexSelectorLayout, RefreshHeader, ImageHeader, DateSelector and RoundRectLine, so I am cleaning it up across the widgets rather than in one place.

I am not adding a local helper or static import; I use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a file already refers to the bare LayoutParams type, I keep that type. The values are the same integers, so this is purely cosmetic. I leave real sizes alone, such as the scaled 28 clear button or the 2-pixel divider. The check is that the emoji input row still fills its width next to the clear button, with no change in behaviour, so a visual or layout check is enough.